After a terminator's servo, opened or closed sound has played once, later sounds from the same entity stop tracking its position. A sound that is cut off by a newer one can also still fire its completion handling. Each new sound should follow the entity and behave on its own.

Right now stopSound() calls removePlaybackCompleteCallback() on Sound3D.NULL instead of on the sound being stopped, so that call does nothing useful. The real sound keeps its completion callback. When it is stopped early and replaced, its callback can probably still fire later and act on state that now belongs to the new sound. The fix is to call it.removePlaybackCompleteCallback() inside the let block before it.stop() and before clearing sound.

Separately, soundUpdatesEnabled appears to get switched off somewhere, most likely when playback completes or stops. Nothing in playServoSound, playOpenedSound or playClosedSound turns it back on, so position updates stay off for every later sound. Setting it to true right after stopSound() in each of the three play functions fixes that, because stopSound() might be what clears it. I still need to check where the flag is cleared. A test should play one sound, let it complete, play another, and check that its position still updates. It should also check that a replaced sound's completion callback never fires.